The single-answer detail screen calls the app bar and the next-page progress button through unclear one-letter methods: a(this), a(true), a(false), i(), c(true) and v(). Nobody can tell from the source what these calls do, so the scroll-driven title, the page-switch collapse and expand, and the next-page spinner are hard to review and easy to break. The screen should call these widgets by their real public API names so the code says what it does. Behaviour must stay the same, and the sibling question-detail screens are being cleaned up the same way.

In this activity, setup registers itself on appbarLayout with a(this), and its onOffsetChanged callback, still named a, fills scrollRange from layout.i() when it is 0. The page-switch branch calls a(true) when pageIndex is 0 and a(false) otherwise. btn_next_page gets c(true) right before pageIndex is incremented for a load, and v() in showAnswer. Given how they are used, these are the AppBarLayout methods addOnOffsetChangedListener, setExpanded and getTotalScrollRange, and the progress button's setIndeterminate and hideProgress. The sibling activities already swap the addOnOffsetChangedListener and getTotalScrollRange calls, which backs up that part of the mapping for the app bar. The mapping for the progress button is probably correct too, but I still need to check it against that widget's class.

I rename only the call sites and keep the logic as it is. The callback a(AppBarLayout, int) stays as it is. I am not sure the OnOffsetChangedListener interface here declares onOffsetChanged by that name, and renaming the override alone would stop it from overriding anything. The refreshLayout calls t, o, b and a, and the d_2 and j_2 types, are left for a separate pass because I cannot yet confirm what they map to. Other files in this batch rename the SmartRefresh calls, so the names can be checked against those before that pass.

Edge cases: setExpanded(boolean) in the real API animates by default. If a(boolean) already meant the same one-argument overload, the behaviour does not change. The title logic still depends on scrollRange falling back to getTotalScrollRange() only when it is 0. A quick manual or instrumented check should confirm four things. The title shows and hides across the collapse range. The app bar expands on the first page and collapses on later ones. The next-page button spins while a page loads. The spinner stops once showAnswer runs. Above all, the project has to compile against the widget classes it really uses.